The save control at the bottom of the custom receipt theme sheet is built as a clickable Material3 card. Its only caller passes false in the slot the card treats as "enabled", so the card is disabled and ignores taps: users cannot save their theme. The control should be a normal Material3 filled button, like the other screen that uses the same call shape. It should be enabled, use the default button elevation and no border, keep the black and white colours the sheet already chooses, and show the confirm label centred. Saving must work again.

Right now ComposeSurfaceCard forwards every argument into material3's Card, including the third one as `enabled`. ReceiptContent calls it with `false, roundedShape, colors, null, null`, and the colours come from `MaterialCalls.cardColors(black, white)`. A disabled Card ignores its click, so the remembered save lambda never runs. The label is a Text with `fillMaxSize().wrapContentSize()`, which only centres it inside the card's Column.

The caller's shape (onClick, modifier, a boolean, shape, colours, elevation, border, content, plus changed flags 805306416) matches how ScreenContent invokes a Material3 Button. In Compose, that false and the two nulls are what gets passed for parameters left at their defaults. They are not real choices. So the control was always meant to be a Button. I could just pass `true` into Card, but that keeps the wrong component: card colours, card elevation and a ColumnScope content slot that the button styling elsewhere does not share. I would rather make the wrapper a Button that takes ButtonColors, an optional ButtonElevation, a border, and `RowScope` content. It ignores the boolean placeholder, which I will rename and mark unused, so Button keeps its default `enabled = true`. A null elevation falls back to `ButtonDefaults.buttonElevation()`, and the border passes through. Content padding and the interaction source stay at their defaults. Since Button already centres its Row content, the label can drop the fill and wrap modifiers and become a plain Text of the confirm string.

The caller has to change with it. The defaults holder becomes `ButtonDefaults.INSTANCE`, the colours become ButtonColors built by `InlineClassCalls.buttonColors(black, white, …)`, and the call targets the renamed wrapper. I keep the argument order and the 805306416 flags. The `saveCardContent` field keeps its name but changes type to a RowScope lambda, so anything else that reads it needs a check. The card imports (Card, CardColors, CardDefaults, CardElevation, ColumnScope and the layout modifiers) go away. `InlineClassCalls.buttonColors` probably still has to be added or confirmed, since MaterialCalls only offered cardColors.

A test should render ReceiptContent, tap the save control, and assert that the save callback fires. Before, this did nothing. It should also check that the control is enabled, shows the confirm string, and uses a black container with white content. A passed null elevation should yield the default button elevation rather than none.